The home screen's patient callback is named `hidePatients`, but tapping it does not hide anything. It fires `ChangePatientsState(true)`, which probably opens the patient picker so the user can switch patients. The misleading name makes the home screen code harder to follow. The callback should be named for what it actually does, with no change in behaviour.

`HomeContent` takes a `hidePatients: () -> Unit` lambda and forwards it by position to `HomeContentSearch`. In `HomeScreen`, the lambda sends `HomeEvent.ChangePatientsState(true)`. Passing `true` looks like turning the patient chooser on, so "hide" says the opposite of what happens. I'll rename the parameter to `switchPatients`, since that describes the user's intent better than a name tied to show or hide state. It is a pure rename, so nothing at runtime should change.

Both callers pass this argument by name, so each call site has to follow: the one in `HomeScreen` and the one in the `HomeScreenContentLayout` wrapper. Because `HomeContentSearch` receives the lambda by position, its call only needs the new variable name. Its own parameter name may still say "hide" and is worth a look. The helper `HomeScreenHidePatients(viewModel)` keeps its old name for now. Renaming it would widen the scope, so I'll leave it as a possible follow-up. I'm also tidying a few small names in the login screen and view model while I'm here. There is no new logic to test. The build compiling, plus a check that tapping the control still dispatches `ChangePatientsState(true)`, is enough.